The video info callback's constructor and result handler use names that say nothing: a constructor taking `apiclient`, `i`, `categoryinfo`, `s`, `videoerrorlistener`; a handler with `i`, `jsonarray`, `j`, `flag` and a misspelled `jsonexcpetion`. Working out which value is the response status, which is the page type reported to the listener, and what the boolean given to `saveGategoryListAsync` means takes careful tracing. The parameters and locals should have names that state their role, matching the sibling page and data callbacks being tidied the same way, with no change in behaviour.

Today the constructor copies its five arguments into `owner`, `requestType`, `videoInfo`, `previousTitle` and `listener`. `onArrayResult` checks whether `i` is 0. If so, it copies `jsonarray`'s first two strings into `videoInfo.paging` when neither is the literal "null", parses the third element into a list, and sets `paging.third` from the last item. It then works out `j`, which starts as `requestType` and becomes 0 for a type-1 request whose new `paging.first` is usable and differs from `previousTitle`. The list and `j` go to the listener, and `flag` is true exactly when `j` is 0 before the save calls. Otherwise it reports `JsonParser.getMessage(jsonarray)` with `i`.

The logic is fine. The names hide it. `i` is a status code, `j` is the page type sent back, `flag` says whether the category list save should start the files fresh, and `s` is the previous title. I'll rename them to `status`, `json`, `pageType`, `initFiles` and `previousTitle`. The constructor parameters become `client`, `requestType`, `videoInfo`, `previousTitle` and `listener`. I want the same vocabulary in `MainListPageCallback`, `VideoDataCallback` and `VideoPageCallback`, so all the callbacks read alike.

I could pick parameter names that don't collide with the fields, which would keep the bare assignments. I prefer matching the field names and qualifying with `this.`, because the parameter then says exactly which field it fills. The risk is shadowing. Each assignment except `owner = client` must use `this.`, or it silently assigns a parameter to itself and leaves the final field unset. Since the fields are final, a missed `this.` should probably fail to compile rather than slip through, but I'll check each one.

Inside `onArrayResult` I need to make sure no new local hides a field. `pageType` is new, so `requestType` in the type-1 condition still reads the field. The second catch variable becomes `e`, which is legal because the earlier catch's `e` is in a separate scope. The comments mention `j` by name, including the "41"/"57" example and the note about the save flag following it. Those must say `pageType` now, or they will point at a variable that no longer exists. The commented facts themselves don't move.

There is no behaviour to add, so a test should pin down what the rename must not disturb. A type-1 request with a fresh `paging.first` should reach the listener as 0 and save with true. A type-1 request whose first id equals `previousTitle` should keep 1 and save with false. A response with "null" in either slot should leave `paging.first` and `paging.second` untouched. A non-zero status should pass the same code to `listener.Error`. The existing callers construct these callbacks positionally, so their argument order stays as it is.